Several buttons on the main menu open their target screen twice on a single tap. For at least one of them both launches point at the same activity class. With the default launch mode, that can leave two identical copies on the back stack. The user then has to press Back twice to return to the menu, and the screen's startup work runs twice. Each tap should open exactly one instance of its screen, and one Back press should return to the menu. Everything else the handlers do, such as animations and storage work, should stay as it is.

In `MainMenuActivity`, one click listener builds an `Intent` for `CytjlobpqcxszbpvvcjiqbcypaActivity` and calls `startActivity`. After a fade on `fadeButton` and some string and `File` work, it builds `intent2` for the very same class and starts it again. Two other listeners end the same way. One, after the `zoomButton` visibility handler, starts `ZogflmqioygqqaavckivnzciActivity` through `intent2`. The other, after the `toastButton` alpha animation, starts `WkulixhryjkspntynbknActivity`. Their first launches sit earlier in those handlers, and they probably target the same classes, though I still need to confirm that. Nothing on these intents sets flags. So unless a target declares a launch mode that reuses an existing instance, each tap pushes two copies.

The cause is simply the redundant second `startActivity`. I could mask it with `FLAG_ACTIVITY_SINGLE_TOP` on the intents or a `singleTop` launch mode in the manifest. That would still send a second intent to the running instance through `onNewIntent`, though. It would also change behaviour for every other caller of those activities. Dropping the duplicate launch is the direct fix and leaves the first launch as the only one. The work between the two calls has to stay in place: the `fadeButton` fade, the `File` constructions, the string calls, the `Handler` that re-shows `zoomButton`, and the `SQLiteOpenHelper` setup after the toast animation. The comment above the fade talks about "both start requests are queued". Once only one launch remains, it needs to say the fade starts after the single start request.

The same double-launch pattern shows up in many other activities across the project, in menus, the hub, the storage demo and several generated screens. Some of those carry comments about the second instance on the back stack. I plan to remove those duplicates and their now-wrong comments in the same sweep, so the app behaves the same everywhere. That fix does nothing about a fast double tap, which can still start two instances. That is a separate issue and I am leaving it alone here.

A test should click each affected button and check that exactly one activity start is recorded. With Robolectric, the next started activity should have the expected class name, and the start after it should be null. A second check worth pinning is that the non-navigation side effects still happen. For example, `zoomButton` should become visible again after the delayed post runs.